The country picker bottom sheet keeps its adapter, view binding, loaded country list and selected code private. Because of this, tests cannot inspect or set that state, so selection and list behavior go unverified. These members should be reachable from tests in the same module.

Today CountryPickerDialogFragment holds four private fields: the lateinit adapter of type DailyCheckInAdapter, a nullable CountryPickerBinding, the countries list (default empty) and a nullable Int selectedCode. Nothing outside the class can read them. So a test can only check the rendered views, not the state that drives them. I plan to make the four fields internal. That keeps them out of other modules but lets same-module tests reach them without reflection or extra test-only getters. Making them public would expose more than the tests need. The activity's viewModel is being opened up in the same pass, for the same reason.

The behavior of the fragment does not change. One risk remains: touching the lateinit adapter before onCreateView sets it up will throw. Tests should therefore start the fragment before reading it. They should check that countries is filled once the fragment loads, and that selectedCode matches what the user picks. They should also check that binding is non-null while the view exists, and probably that it is cleared afterward, though that release logic still needs a look.